In the index list, a row whose item has no card image URL can show the picture of whatever item previously occupied that recycled row. Rows without an image should appear blank instead of displaying a stale, wrong picture.

Right now the view holder binding in BaseIndexAdapter only touches ivBasicListItemImage when cdi.getCardImageUrl() is non-empty. In that case it builds a 48 by 48 Cloudinary URL and loads it with Picasso. When the URL is empty, nothing happens to the image view, so a recycled holder keeps its old drawable. Worse, a Picasso request started for the earlier item may still be in flight and land after the rebind. So clearing the drawable alone is not enough. I need to call Picasso's cancelRequest on the view first, then set the drawable to null, in an else branch.

I prefer this to a placeholder drawable because none is defined here, and an empty image matches "no image". The existing comment describing the stale behaviour has to be rewritten to describe the new behaviour. A test should bind a row with an image URL, then rebind the same holder to an item with an empty URL. It should check that the image view has no drawable and that a late-finishing load does not repopulate it.